Fingerprint log-in breaks once the app has been restarted while the user is still logged in. After they log out, the welcome screen asks for the fingerprint, but logging in with it no longer works. Biometric log-in should keep working across restarts, for as long as it stays turned on.

In SessionStore, setAccessToken writes the access token under the "bio_iv" preference key. The new comment states that this key holds the biometric key's IV, which getAccessToken hands to the fingerprint log-in. So every time an access token is stored, the IV is overwritten. This probably happens on a start while logged in. The next fingerprint log-in then works with a token instead of the IV and fails. The old comment, "Written under the key that getAccessToken reads", describes the bug as if it were intended. My fix is to give the token its own key, "access_token". I still need to check whether anything reads the token back under "bio_iv" or under the new key. The comment on the setter should also be rewritten.

The existing SessionTest biometricLogInIsSetUpAndUsed never restarts the app while logged in, which is why it missed this. I'll keep the first openMain, then open main again from a fresh app.launch(), and use that second activity for the avatar tap and log-out. That way the test checks that a logged-in start leaves the IV intact and the fingerprint log-in still succeeds. I'll also update its doc comment to describe this sequence.